Resolve status codes are raw integers scattered across the resolver helpers, the address-line logic, search screens and the bean itself: 0, 11, 12, -43 and -44. Readers have to guess what each number means, and a typo would compile silently. Every status check and assignment should use named values from the LocAddressBean interface, so the code reads clearly and behaves exactly as it does today.

In AddressToLocCombinedResolveHelper, resolveLab starts resolveStatus at -43. That value is what gets reported if the finally block runs before any status is chosen. The catch sets it to -44 when the whole combined step throws. The loop picks the first helper bean whose status is 12 and that has more than zero results. Otherwise it falls back to the first helper's bean. The same pattern is repeated in LocToAddressCombinedResolveHelper, in AddressLineHelper (where 0 and 11 mean pending), in the search fragments and overlay, and in LocAddressBeanImpl. These sites share meanings only by convention.

I'll name these values on LocAddressBean rather than on the Impl, because callers mostly hold the interface type. The names are RESOLVE_STATUS_NOT_STARTED, RESOLVE_STATUS_IN_PROGRESS, RESOLVE_STATUS_DONE, RESOLVE_STATUS_ERROR_OTHER3 and RESOLVE_STATUS_ERROR_OTHER4. I'm keeping them as int constants rather than an enum. getResolveStatus returns an int, so an enum would ripple through every setter and anything that persists the status. The constants must keep exactly the same numeric values, so behaviour and any logged codes don't change. Each file that uses them needs the LocAddressBean import. Comments that still cite 12, -43 or -44 stay correct as long as the values are unchanged. There are probably more literal sites in files I haven't touched yet, so I should grep for getResolveStatus comparisons and setResolveStatus calls.

A test should pin the constant values (0, 11, 12, -43, -44). It should also check that the combined helper still picks the first DONE bean with results and records -44 when an exception is thrown.